The MapsLoader class imports two Joda-Time types under aliases. Chronology appears as CalendarSystem and DateTimeFormatter appears as FieldSet. The public open method signatures then show these alias names instead of the real library types. Readers, and anyone overriding these methods, have to trace each alias back to its import to learn what a "CalendarSystem" or "FieldSet" actually is. The FieldSet alias is misleading, because the type is a formatter. The signatures should name the real Joda-Time types directly, and behaviour should stay the same.

Right now the file imports org.joda.time.Chronology under the alias CalendarSystem and org.joda.time.format.DateTimeFormatter under the alias FieldSet. These aliases appear in the parameter and return types of computeFieldValues, getChronology, getFieldValues and getNowMillis. The FieldSet alias hides the fact that the fieldSet parameter is a DateTimeFormatter, which is unrelated to field sets. CalendarSystem is a milder mismatch, but readers still need the import block to learn that it is Chronology. Callers and subclasses work against the real types anyway, so the aliases only add indirection.

My plan is to drop both `as` clauses and write Chronology and DateTimeFormatter in every signature. Another option would be to keep the aliases and rename them to something clearer, but a clearer alias is still an alias. The library names are already unambiguous, and nothing else among the imports seems to clash with them. A Kotlin import alias exists only at compile time, so the JVM signatures stay exactly the same. Subclasses that override these methods with the real types will still match.

The method bodies do not change. getChronology still returns ISOChronology.getInstance(). getNowMillis still returns System.currentTimeMillis(). computeFieldValues still casts base to BaseChronology?. Other files cannot refer to CalendarSystem or FieldSet through this file, because a Kotlin import alias is visible only in the file that declares it, so nothing outside this file needs to change to compile against the plain names. A test only needs to pin down that the class compiles and that overrides written with the real Joda types still override. One assertion should confirm that getChronology still returns the ISO instance.